The settings screen's "check for update" callback is still tied to the dedicated update-checking interfaces. It should report its outcome through the app's general result-callback mechanism instead, so the settings page stops depending on the update-specific listener and manager. Behaviour must stay the same: failure toasts, "already latest" toasts, the update dialog, and the loading flag reset.

Today UpdateCallback implements UpdateCheckListener. onCheckFailed toasts the message and clears activity.hasLoaded. onCheckResult toasts "已经是最新版本" when info is null or isNew is false. Otherwise it asks UpdateManager.getInstance().showUpdateDialog to open the dialog, and then it clears hasLoaded. I want the class to implement ResultCallback from app.core.callback. That means onFail(code, msg: String?, obj) and onSuccess(isNew, info: ResultData?). The dialog step moves to RequestHelper.getInstance().handleResult with the same arguments.

The message is nullable now, so showToast has to accept a String?. That still needs a look. I keep the flag reset on both paths so hasLoaded never stays set after a check, and I keep the null-info-counts-as-current rule unchanged. Whatever registers this callback in SettingActivity probably has to move to the new request API as well. The SettingItemData renames need their call sites updated too. A test should pin down each toast, the handleResult call only when isNew is true and info is non-null, and hasLoaded being false after every outcome.